The retry handler on the offline screen cancels the previous load and starts a new one through helpers with unclear names, t_2.c, t_2.i and H_2.d, and a bare flag value of 3. Nobody can tell at a glance what scope the new load runs in or how it starts. The code should say plainly what it does, with the retry behaviour unchanged.

When retry is clicked, the handler takes activity.retryJob and, if it is set, passes it to t_2.c. From the comment, that probably cancels it so two loads do not race. It then hides the offline view and shows the splash. Last, it calls t_2.i with H_2.d(activity), null, a lambda running StartupRoutine.execute, and the value 3. That reads like a coroutine launch on the activity's lifecycle scope, with the context and start arguments defaulted. I will replace these with the calls they stand for: job.cancel(null), LifecycleOwnerKt.getLifecycleScope(activity), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Writing out the defaults is more honest in Java than keeping a magic mask value.

The activity uses the same patterns, so it needs the same treatment. That means the UpdateChecker launch in onCreate, the cancel in onDestroy, and while I'm there e0.a becomes WindowCompat.setDecorFitsSystemWindows. I still need to check that these readable calls behave the same as the helpers: cancel with a null cause, and a launch that is not lazy. A test should confirm that a click cancels an existing retryJob and starts exactly one StartupRoutine, and that a null retryJob is skipped without error.